In the older all-orders tab, pulling down to refresh does nothing useful: the orders are not fetched again, and the refresh spinner never closes, even after the server answers. A pull should request the orders again, and the spinner should close when the answer arrives.

AllOrderFragment binds its views and calls initRecyclerview, which only configures trefreshlayout: overscroll, target view and load-more. initListener exists, but nothing calls it, so the pull listener it probably installs is never attached. The recycler also never gets an adapter. The success callback of the request is empty, so finishRefreshing and finishLoadmore never run, and the layout stays pulled open. I will call initListener right after initRecyclerview, once the views are bound. In initRecyclerview I will create a MyorderAdapter with null data and set it on recyclerView, so the list has an adapter before any data arrives.

In onSucess I will close both the refresh and the load-more states. Whichever one started the request ends, and calling the other is harmless. Filling the adapter from the JSON is separate work and I leave it out. The failure callbacks probably need the same closing and still need a look. A Robolectric test can host the fragment in a bare FragmentActivity with status 5 and drive a pull with touch events on the layout. It should check that the recycler's translationY goes above zero, then returns to zero once the reply comes back.